In FinalTestFragment, the failure callbacks for the lesson-unlock network calls name their error parameter `e1`. Nothing in these lambdas needs that suffix, and it makes the handlers harder to read than they should be. The parameter should get a plain name. Behaviour must not change: the error still goes to `showError`, and an unlock the app cannot handle is still queued to be sent later.

There are three `unlockLessonsNet` calls here: one for redone lessons, one for started lessons, and one for `lessons2unlocks`. Each takes an error lambda whose parameter is called `e1`. The lambda passes `e1` to `VerbsApplication.showError` along with `getActivity()`. If `showError` returns false, the lambda calls `saveLaterRequest` with a new `UnlockLessonsJob` built from the same lesson list and mode ("redo" or "start"). The `e1` suffix suggests another `e` was once in scope. I don't know that, and the name is unclear on its own. My plan is to rename the parameter to `e` in all three lambdas and leave the bodies, the comment about queuing, and the subscription assignments exactly as they are.

The one risk is a clash. Java won't let a lambda parameter reuse the name of a local variable or parameter in the enclosing scope. Before renaming, I need to check whether anything named `e` is in scope at these call sites, such as a catch variable or a method parameter. If something is, the fragment won't compile, and `e1` would have to stay. The compiler will catch that, so there is nothing new to test at runtime. A test that forces `unlockLessonsNet` to fail should still see `saveLaterRequest` called whenever `showError` returns false.